The mod currently registers blocks, enchantments, mob effects, particles, menus, fluids and villager professions, but none of its items, entities or creative tabs. Tools, armour, food, throwables, mobs and the Enderium bucket therefore do not exist in the game. They cannot be given, held, summoned or shown in a tab. The mod's content should be fully present at runtime, so that players and tests can give, use and summon every item and mob the mod defines.

The mod constructor takes the mod event bus and registers a fixed set of deferred registries: EnderLoreModBlocks, EnderLoreModEnchantments, EnderLoreModMobEffects, EnderLoreModParticleTypes, EnderLoreModMenus, EnderLoreModFluids and EnderLoreModFluidTypes, then EnderLoreModVillagerProfessions.PROFESSIONS last. Nothing here registers items, entity types or creative tabs, so those registries never fire. Any lookup of, say, EnderLoreModItems.BASMULL_PICKAXE.get() or an entity type from EnderLoreModEntities fails. The Enderium fluid also needs a bucket supplier pointing at EnderLoreModItems.ENDERIUM_BUCKET, and that only works if items are on the bus.

I am adding imports for EnderLoreModItems, EnderLoreModEntities and EnderLoreModTabs, and registering their REGISTRY fields in the constructor. Deferred registers fire in registry order, not call order, so the order is mainly for readability. I place items and entities right after blocks, tabs after enchantments, and move professions up beside the effects and particles. I still need to check whether item classes such as spawn eggs resolve entity suppliers lazily. If an item grabs an entity type eagerly, it would break no matter how the calls are ordered. The EnderiumFluid properties also gain the bucket supplier.

Tests should check that the mod's items behave correctly. A material's tools should share tier values and repair ingredients, and armour defence and repair should match. Food should only be eaten when the player is hungry and should run its procedure. Held-item tick hooks should apply effects. A thrown grenade should explode. Every ender_lore entity type should spawn with goals and its attributes, and mob drops should appear on death.